The user detail handler, like several other response handlers, parses JSON through the unclear `com.a.a.a_2.a(...)` call, passing `com.a.a.b.e` options and a type token read through `.a()`. Readers cannot tell which library is meant. Parsing should go through fastjson's public API so the code reads clearly and builds against the real library.

Right now `UserDetailHandler`, when `message.arg1 == 1`, turns `message.obj` into a `UserDetailModel` with `com.a.a.a_2.a(text, new UserDetailTypeToken(this).a(), new com.a.a.b.e[0])`. It then stores the result in `activity.userDetail` and passes it to a new `UserInfoAdapter`. Nothing in the call says what it does. The argument shape (string, type, empty feature array) matches fastjson's `JSON.parseObject(String, Type, Feature...)`, so I'm switching to that call. The empty options become `new Feature[0]`, and the type comes from `getType()` on the token.

This only works if `UserDetailTypeToken` and the other token classes actually expose `getType()`. That is probably true if they extend fastjson's `TypeReference`, but I still need to check. The handlers for profile, friends, groups, VIP menu, version check, background, blind info and house search need the same swap, along with their imports. A test should feed a sample user-detail JSON and confirm it parses into an equivalent `UserDetailModel`, with no change to the adapter input.